In BackgroundAsset, the field that remembers the texture id handed to setTextureId is named textureId2. The name suggests a second texture and hides its role as the input texture forwarded to the filter. Give it a name that says what it holds, with no change in behavior.

BackgroundAsset keeps a private int, initialized to -1, that setTextureId assigns after calling super.setTextureId. prepare passes it to the filter when it sets the filter as renderer. The comment there already explains that if setTextureId has not run before prepare, the filter gets -1. The name textureId2 implies a second, separate texture. It really mirrors the id the layer receives as input, which is then handed to the filter. I rename it inputTextureId and update its two uses, the assignment in setTextureId and the setTextureId call on the filter. That makes the comment's wording read naturally against the field.

Another option is to drop the field and read the id back from BaseLayer. I'm not sure the base class exposes that getter, and relying on it would widen a pure rename into a behavior question, so I keep the private copy. The field is private, so nothing outside this class should be affected, though a quick search for other references is cheap. No test should change. At most one could confirm the filter still receives the last id set, or -1 when none was set.